Several adapters and activities in the shopping app use misspelled or misleading names. The order-goods list adapter keeps its goods list in a field called `date`, which reads like a calendar date rather than the list it holds. The address adapter and address activity do the same, and other names are off in similar ways, such as "privence" and "setdefalt". Readers stumble over these names. They should be corrected to say what each thing holds or does, with no change to how any screen behaves.

In this adapter the goods for a single order live in the `date` field. The constructor replaces the empty default with the passed list only when that list is non-null, and it fixes `count` from the list's size at that moment. `getItem` and `getView` read from the same field. `getView` also compares the list's size against `position+1`, so the freight and summary area stays visible only on the last row. Nothing is wrong with that logic. The field is simply named as if it held a date, while a neighbouring adapter such as `ClassAdapter` already calls its list `data`. I will rename the field to `data` everywhere in this class and leave every expression otherwise untouched. The null guard, the fixed count and the last-row check must read exactly as before.

The field has no access modifier, so other classes in the same package could reach it by name. I still need to search for outside uses of `date` on this adapter before the rename compiles cleanly. The same cleanup applies to the address code. There, the local `privence` becomes `province`, but the intent extra key string "privence" has to stay as it is. The receiving screen probably reads that exact key, and changing it would silently drop the province. `setdefalt` is public static, so any callers outside `Address` also need updating. `ClassAdapter`'s holder field should be named after the class name it displays.

No behaviour should move. A check should confirm that the project builds. For this adapter, it should confirm that `getCount` still equals the list size at construction and that a null list still gives zero rows. Only the final row should keep its bottom layout visible, and the address edit screen should still receive the province.